The AI search fetcher no longer lines up with the classes it depends on: the search result, the JSON helpers, the UA helper and the stats classes. As a result the search flow cannot be built and run. Beyond the failed build, the protobuf summary path currently writes the top-level card list into the result's mode instead of treating it as cards. Bring the fetcher in line with the current APIs of those classes. Requests, summary parsing, jump actions and the "ai-search" stat must keep working, and the top-level cards must land where the UI expects related cards.

The fetcher reads the search mode twice. The first time is when it registers a callback for a session. The second is when it builds the streaming request body, where a mode of "onlineWeiboAi" selects that model and anything else sends "model". Both reads call `getSearchMode()` on the result, but the result type now exposes the mode as `getMode()`. Several other calls have also drifted from the classes they target. These include `KkuaUtil.getKkuaV3()`, `JsonFormatUtils.getJsonObject(array, index)` and `JsonFormatUtils.getString(obj, key)`. They also include `put` on `NearmeStatData`. The companion changes show the JSON helpers renamed to `getJsonObjectAt`, `getStringOrEmpty`, `getJsonArray` and `getNestedJsonObject`. `ChatEventListener` now takes this fetcher directly and calls its `parseJumpActionArray`. So this file is the part of the set that has to follow suit.

The protobuf summary branch has a real logic problem beyond the renames. It calls `result.clear()` after setting the summary text. That name suggests it wipes more than the placeholder state it is meant to drop. It then passes the converted top-level `AiCallbackInfoList` to `setMode`. The existing comment even says the "mode" comes from the top-level list, but a list of cards is not a mode. The fix is to clear only the placeholder with `clearPlaceholder()`. The summary's own callback infos stay as the cards, and the top-level list goes to `setRelatedCards`. I'll correct the comment so it names related cards.

Guide words are appended to `result.getSuggestions()`. That getter probably returns a read-only `List<String>` type now, so I cast to `MutableList<String>` before `addAll`. The cast compiles, but it only works if the underlying list really is mutable. If the result class hands out an immutable list, this throws at runtime. I still need to check how the result type builds its suggestions list. I prefer the cast over copying the list and setting it back, because it keeps the existing write-through behaviour and the other code that holds the same list reference.

For the request params, I tighten the map to `MutableMap<String, Any>`. That means every value put into it has to be non-null. "keyword" is the query, and "mode" is a literal. I need to check the values the account-manager branch adds further down, since any nullable there now needs a default or a guard. In the summary parser, `getStringOrEmpty` makes the `== null` fallbacks to "" redundant. They stay harmless, though, and leaving them in keeps the edit narrow. The jump-action loop still skips null or empty objects without stopping, which is the same behaviour as before.

The stat report needs the most care. `statData` is built from a `StatsEvent.Builder` model. Its field setters are now `setSource`, `setRankKey` and `setRankId` where the code used `setType`, `setId` and `setName`. The values "filter", "ai-search" and "AI搜索" stay the same. I still need to confirm in `StatsEvent.Builder` and in `NearmeStatData.createFromModel` that these fields map to the report keys the backend expects. The extras move from `put` to `putParam`, keeping the same keys: page_id (empty when there is no tab), query, source, search_id and session_id. `report("1011")` now goes through `NearmeStatData`'s `Reportable` override, which delegates to `logStat`.

Tests should pin several behaviours. The model field must be "onlineWeiboAi" only when the result's mode equals that string. After a protobuf response, the cards must come from the summary's callback infos and the related cards from the top-level list. The guide words must be appended to the suggestions. The summary text must be the bolded description followed by the summary. Summary parsing must read only the first array element. Finally, the "ai-search" stat must carry search_id and session_id equal to the session id and page_id "" with no current tab.